The search delegate factory decides on its own, for each call, whether to go through the SearchAPIFacade session bean (so the call runs as the calling user) or straight to the in-process SearchAPIFacadeCore. Other facades, such as user groups and server info, are getting their own session beans and need exactly the same routing, with every failure surfacing as a BusinessDelegateException. Copying the routing into each factory would let the copies drift apart. The search delegate should keep behaving as it does today, and each facade should be able to get this routing without reimplementing it.

Today newInstance builds a dynamic proxy over SearchAPIFacadeDelegate. For each call it looks up a method with the same name and parameter types on SearchAPIFacadeInterface. If none exists, it invokes the method on the core obtained from Registry as "SearchAPIFacadeCore". Otherwise it looks up "ejb/SearchAPIFacade" through ServiceLocator, narrows it to SearchAPIFacadeHome, creates a bean, invokes the remote method, and removes the bean in a finally block. An InvocationTargetException is unwrapped to its cause; everything else is wrapped by BusinessDelegateException.asBusinessDelegateException.

Nothing in that logic is search-specific except five values: the delegate interface, the JNDI name, the home and remote interfaces, and the core name. So I am moving it into a generic helper in the delegate common package, parameterised by those five, and reducing this factory to a single call. The one real difficulty is that create() lives on the concrete home interface, not on EJBHome. I will find it reflectively on the given home class and cast the result to EJBObject, which still gives me remove(). Calling delegateInterface.cast on the proxy avoids an unchecked cast.

The reflective create changes one edge, and I think it is harmless. A CreateException or RemoteException from create now arrives wrapped in an InvocationTargetException. The existing catch unwraps it, so callers still get a BusinessDelegateException built from the same exception as before. A failing remove() in the finally block still escapes into the general catch, as it does now. A home with no no-argument create would now fail at call time, not at compile time. The new beans such as UserGroupAPIFacadeBean and ServerInfoAPIFacadeBean only define ejbCreate(), so that should be fine. Method matching stays by name and parameter types only; return types are not compared. The other facade factories will probably move to the same helper, and their home and remote interfaces and deployment entries still need a look.

Tests should cover four things. A method present on the remote interface goes through a bean that is created and then removed, even when the call throws. A method absent from it reaches the registry core. A checked exception thrown by the bean or the core comes out as a BusinessDelegateException carrying that cause. A lookup or create failure is wrapped the same way.